When downloading a table page fails in the BBQS parameter panel, the error appears in a plain Swing message box. Other client screens report errors through the project's shared error display. This failure should be reported the same way, so users see consistent error dialogs.

In BbqsPanel, the catch block around the table-page download prints the stack trace. It then calls JOptionPane.showMessageDialog with the panel's center component as parent and the text "表页下载失败:" followed by the exception message. That produces a bare information-style dialog, unlike the error handling in other controllers and dialogs. Those are moving to ErrorManager.showError from com.callebex.nfn.utils.msgManager, as SkLogController and SelectBusiVouTEMPDialog do. I'll use ErrorManager.showError with the same message string and keep the printStackTrace call.

The new call takes no parent component, so the center anchor no longer matters. After the change JOptionPane has no other uses in this file, so its import goes and the ErrorManager import comes in. I should check that ErrorManager can be reached from this module. A test should force the download to throw and check that showError receives the prefixed message. It should also check that the code after the catch, which re-validates the edit component, still runs.